The Utility class still casts where no cast is needed. In three places it casts the result of getDocument() on the SVG canvas to SVGDocument, and in one place it casts a value taken from the groups map to ProjectData.GroupData. These casts are noise, and the compiler or IDE probably flags them as redundant. The wanted outcome is to drop the unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In three spots the code gets the open SVG from a svgviewTopComponent. It takes the component's svgHandle and calls handle.getCanvas().getDocument(), then casts the result to SVGDocument. The first two spots collect group usage for files in the project directory and in its "Layouts" subdirectory. The third updates groups in both of those before saving. Separately, the loop over ids casts groups.get(id) to ProjectData.GroupData. These casts are only redundant if the canvas getDocument() is already declared to return SVGDocument and groups is a map typed with GroupData values. I need to confirm both declarations before removing anything. If either returns a supertype, removing the cast breaks compilation rather than changing behaviour, so a build is the real check.

I'm removing the casts, not changing how the document or the group is obtained. Leaving them in costs nothing at runtime, but they hide the real types from readers and add warnings. A cast that succeeds is a no-op, so nothing changes for a null group (the null check that creates a new GroupData stays). It also changes nothing for a null document, because casting null never throws either.

No other code has to change as long as the declared types are as expected. Since behaviour is identical, no new test is needed. The existing paths that collect groups from open SVG views and update them on rename or removal should still compile and pass. A clean compile with the redundant-cast warnings gone is the main confirmation.